Several parsing loops create a throwaway object on every iteration. The object is never used and it shadows a field of the same type. This is clutter and invites confusion about which instance is being filled. The loops should read clearly, and what they produce and how they behave should not change.

In this file, three JSON parsing loops each start an iteration by declaring a local `VanBan vanBan = new VanBan()`. These are the loops that build units, teams and the DsDonViNhan receivers. The local shadows the class-level `VanBan vanBan` field. From what I can see, each loop actually builds something else: unit objects from MA_DON_VI and STT, teams from MA_TO, and DsDonViNhan from MA_CAN_BO and HO_TEN. So the local looks like a copy-paste leftover. It costs an allocation per row and makes a reader wonder whether the field is being touched.

I'll drop the three declarations and leave the field alone. Other code probably relies on the field, so that still needs a check before anyone removes it. The main risk is a later use of the local inside a loop body, and the compiler will catch that if it exists. The same cleanup of unused locals and imports goes into the neighbouring fragments. A test should confirm that each list parses the same items, in the same order, from identical JSON as before.